Recipe ingredient writes go through classes with names that are unclear or misleading, and the recipe and ingredient code mixes those names with short, opaque query helpers. I want the ingredient save path to use the project's consistent write-task naming, so the recipe data layer reads clearly and can be tested against an in-memory database.

Right now saveIngredient casts X to IngredientDaoImpl and hands q3_2.b a write callable built from the DAO, the ingredient and an integer mode. When no existing row is found it uses mode 0; otherwise it uses mode 2. It then returns a RecipeSummary built from the written ingredient count, not from a re-read of the table. The write class is being renamed to IngredientWriteTask, along with its query counterpart and the recipe query class, so this call site has to follow. I'm keeping the mode integers as they are. Mode 1, used by addIngredient, stays with that caller, so the insert-or-update branch behaves exactly as before.

The same rename also has to reach the sibling files, including the findIngredient query and the recipe lookups. Those files also switch from the short query helper to RoomSQLiteQuery.acquire with bindLong and bindString. Other callers may still use the old name and probably need a look. A test should pin down two things. First, saving a product that isn't yet in the recipe inserts a row. Second, saving the same product again updates that row, and the returned summary carries the count that was written.